The UDP receive task and its sibling runnables and timeout listeners tell the main-thread handler about the device broker result using bare numbers, 260 for success and 261 for failure. Readers cannot tell what those codes mean without tracing the handler. Each send site should name the outcome it reports, with runtime behaviour unchanged.

Today UdpReceiveTask2 reads replies on the fragment's socket. When the result is "ok" it sets hasReceivedUDP, gets message 260 from SCLib.TreadMsgHandler, sends it, and removes the timeout callbacks. If 300 attempts pass with no "ok", it logs a feedback line, clears the timeout, and sends 261. The same two codes are hard-coded in UdpReceiveTask, SoftApUdpReceiver and Receive8266UdpRunnable, and 261 in the timeout listeners. QueryRegisterTask also uses 268. I'll refer to each code through a named constant on the owning fragment: ConfigStep3Fragment's SET_DEVICE_BROKER_SUCCESS and SET_DEVICE_BROKER_ERROR here.

The constant values must equal the current literals, because the handler's switch probably still matches on them. Its cases should probably use the same constants. I still need to check that. I keep the constants per fragment and do not share one class, because each fragment owns its handler. Comments that mention 260 or 261 also need updating. A test should confirm the handler receives the same what values on the "ok" path and after all 300 attempts fail.